The block position parameter and local in OreProspectingStick, and in every ore-specific stick that overrides isOre, is called "bpm", which tells a reader nothing. Give it a clear, consistent name everywhere so the prospecting code and its overrides are easier to read and maintain.

Right now OreProspectingStick walks from y = -64 up to just below the user's height. At each step it builds a BlockPos held in a final local named bpm and passes it to isOre. If isOre returns true, it plays a sound and breaks out of the loop. The base isOre(Level, BlockPos bpm) simply returns false. The anonymous subclasses in Main (GOLD_STICK, COAL_STICK, IRON_STICK and the others) override it, and each one also uses bpm as the parameter name. The name is unclear and looks nothing like BlockPos naming elsewhere, so I am switching to "pos" throughout.

This is a rename only. The loop bounds, the break, the sound call and every block check stay exactly as they are. Parameter names are not part of the override signature, so strictly only the base class has to change. Still, I want every override in Main to use pos too, including the later sticks such as EMERALD_STICK. No behaviour test is needed. A clean compile and an unchanged result from a quick in-game prospect are enough.